The camera test class is unreliable. The cloud-effects test assumes the mask list holds exactly two items, the no-mask entry and the downloaded mask, so it breaks when other masks are already on the device. It also reads state that may not have settled yet. Separately, each test leaves its camera screen alive: the render thread keeps running and the camera the app keeps for the next screen is never released, so state leaks into later tests. I want each test to clean up after itself and the cloud-mask test to pass whatever else is installed.

The cloud-effects test in `CameraJobsTest` serves a mask called "Glow" and the face effect "BeautyBGEffects" from a local cloud. It waits until "Glow" shows up in `handler.layoutList`, then asserts `handler.backgroundEffect?.name` straight away, outside any wait. It opens the masks view, waits for the adapter's `itemCount` to equal 2, lays the list out 1080 wide and taps child 1. It then waits for `player.effectManager().current()` to be non-null and afterwards compares its url to the unpacked folder. That sequence rests on three assumptions, and none of them holds in general.

The first is the count of 2. The list shows every mask on the device with the no-mask item first, so any mask already present pushes the count past 2 and moves the cloud mask away from index 1. The second is the background effect: the two downloads finish independently, so `backgroundEffect` can still be null after "Glow" appears. The third is the player check. Waiting for any non-null current effect can succeed on an earlier effect, and then the url comparison fails. The name "Glow" probably also clashes with a mask that is already installed, which would make the `single` lookup and a name-based search ambiguous. I'll rename the served mask to "Sparkle".

To fix this, I'll fold the background-effect check into the same `idleUntil` as the layout check, so both must be true before I read `backgroundEffect!!.name`. For the list, I'll find the mask by name in `overlay.effectsAdapter.currentList`, casting each item to `CheckableArEffect` and comparing `arEffect.name`, and I'll wait until that index is greater than 0. Greater than 0 rather than non-negative, because position 0 is the no-mask item and the mask can never sit there. The `getChildAt` call only works if the RecyclerView has actually laid out a child at that position. So I'll measure and lay it out 4000 wide, which should leave room for all the masks on the device. That is an assumption about how many there are and how wide each one is. Scrolling to the position would be more robust, but it adds more looper-driven steps. Finally, the player wait becomes a wait for `current()?.url` to equal the unpacked path, so it can't stop early on a different effect.

Teardown is the other half. Right now `forget` only clears the licence and resets billing. The fragment's surface is never destroyed, so its render thread outlives the test. The camera view model is never cleared either, so the camera the app's Koin holds for the next screen is never released. I'll do what the host does when the screen goes away. I'll take the fake surface holder of `binding.zoomPocSurface` through the Robolectric shadow and call `surfaceDestroyed` on each callback, then clear `fragment.viewModelStore`. I'll iterate over a copy of the callbacks, because a callback may unregister itself while it handles destruction.

There are edge cases in the teardown. Some tests probably never create the fragment, and some may create it without attaching it. So the cleanup only runs when `::fragment.isInitialized` and `fragment.isAdded`, and it runs before the licence is cleared, as the host's order would have it. I still need to check that clearing the store really reaches the view model's `onCleared` path that releases the camera.

The test should pin down a few things. The cloud mask must appear in the list at a position after the no-mask item, whatever else is installed. Tapping it must load exactly the folder it was unpacked into. The face effect must be known before the beauty button is used. The later beauty-button steps stay as they are.